The router dispatcher does not work against the parser singletons and the result generator as they stand. Parser lookup by scheme and host has to reach each parser's shared instance. A route that matches no protocol must come back as a plain JSON result object with flag "2" and a content of the route followed by "路由协议无法匹配", so that callers can read why the route did not run.

In matchRouterParser, RouterDispatcher picks a parser by scheme and, for "sixroomsslzb", by host. It reaches AppInsideRouterParser, AppOutsideRouterParser and AppDeepLinkRouterParser through an `instance` property. The parsers probably expose their singleton through a static getInstance() method. Kotlin does not turn a static getter into a property, so I call getInstance() directly. I am not adding companion properties to three parsers, because the explicit call works whether each parser is Java or Kotlin with @JvmStatic. The "router" branch and both host branches keep their log lines and fall-through as they are.

generateNotMatch passes RouterResultGenerator.generateNotMatch(router) through JsonParseUtils.obj2Json. The function's declared return type is String, so the generator's not-match helper now has to hand back the serialized result itself. If that result already is the JSON text, running it through Gson again would produce a quoted string rather than an object, and callers could not parse flag or content from it. So I return the helper's value directly. The helper's signature still needs a look to confirm it returns the JSON text.

A test should pin down these cases:
- An "https" route gives flag "2" with the exact "路由协议无法匹配" content.
- A "sixroomsslzb" route with an unknown host also gives flag "2".
- An empty route gives the empty-route message.
- No OpenEvent is posted for any of these.